Several parts of the tree read or write ACCOUNT fields by literal position: POSITION.TYPE 7, POSTING.RESTRICT 13, INACTIV.MARKER 22, CONDITION.GROUP 21, and the audit block, among others. Our named ACCOUNT positions were numbered as though no such reads existed, so they disagree with those parts. A value stored through a name lands where another routine reads something else, and the audit fields sit past where the parts look for them. Please renumber the ACCOUNT positions so that every name agrees with the positions the parts already use, with no two names sharing a position. TELLER, FUNDS.TRANSFER and CONSOL.ENT.TODAY need the same treatment.

The ACCOUNT constants in this facade were numbered on one assumption, stated in their comments: the tree holds no definition of the table, "no FIELDS routine, record class or literal read". That is true of FIELDS routines and record classes, but not of literal reads. EOD.ACCOUNT.VERIFY reads POSITION.TYPE at 7, POSTING.RESTRICT at 13, INACTIV.MARKER at 22 (testing for "Y"), MULTI.CURRENCY at 208, EXTERNAL.POSTING at 209, ALLOWED.BV.DATE at 211 and LIMIT.KEY at 216. ACCT.GROUP.CHECK and EB.ACCOUNTING key ACCT.GROUP.CONDITION by field 21. AcEntriesPost reads 99. The LAPAP and TAX routines read 105 and 106, PROCESS.AUTO.PAYMENTS reads 117, and L.APAP.COL.FF.EXTRACT.CREDIT reads INPUTTER at 249 and DATE.TIME at 250. Today AccrCrAmount sits on 7, AccrDrSusp on 13, and PositionType on 85. A record built through the names therefore disagrees with every routine that reads it by number.

I treat the literal reads as the definition. Each name a part reads by number takes that number. The audit block goes to 247–255, which already holds CoCode 252 and DeptCode 253: RecordStatus 247, CurrNo 248, Inputter 249, DateTime 250, AuditDateTime 255. AuditDateTime falls from 264 to 255, and because callers size the record by it, the record gets shorter. I need to check that no name is left above 255. WorkingBalance is a trap here. Its comment says 254 lies past the last position the tree reads, but 254 now falls inside the audit block, so it has to move out.

Every name that sat on a position some part reads by number has to move. Besides the positions above, that includes 15, 18, 46, 47, 49, 77, 78, 108, 143, 157, 160, 161, 163, 207 and 218. I collect the displaced names into the gap no part reads by number: 217 and 219–236. AccrCrAmount goes to 217. AccrDrSusp, AccrDrTwoSusp, AmntLastCrBank/Cust, DateLastCrCust, DateLastDrAuto/Cust, OpenAssetType, OpenAvailableBal, IntNoBooking, ErValueDate, EpBalance and WorkingBalance fill 219–231. Part 085's accrual category and transaction fields take 232–235, and OrigCcyPayment takes 236. I could have appended everything past the old top, but that would still leave names colliding with the literal reads below it. Tightly packing a gap also keeps the record no longer than the audit block needs.

Several chains shift. AltAcctType takes 99, so IntNoBooking leaves it. JointHolder moves 104→105 and RelationCode 105→106, which pushes ErValueDate off 106. ErBalance stays at 107, but EpBalance leaves 108 because 108 is read by number. AutoPayAcct moves 27→117 and ConditionGroup 37→21, which displaces AmntLastCrBank. Each move risks a fresh collision, so I check the full set of ACCOUNT constants for duplicates when I finish, the ones declared further down the file included. The comments also change. They drop the "or literal read" claim, name the reading routines and state where the displaced names went.

The same fault exists elsewhere. TELLER has CURRENCY.1 read at 4 and DEAL.RATE at 15, and its audit block has to sit after the data. FUNDS.TRANSFER has DEBIT.ACCT.NO 2, CREDIT.ACCT.NO 11, LOCAL.REF 67 and an audit block at 219–227. CONSOL.ENT.TODAY is written field by field in EB.ACCOUNTING. Those facades get the same realignment, and other files probably need a look as well.

A test should pin each ACCOUNT constant to its literal-read number: PositionType 7, ConditionGroup 21, InactivMarker 22, LimitKey 216, Inputter 249, AuditDateTime 255, and the rest. It should assert that all _Account_ constants are distinct and that none exceeds AuditDateTime. A round-trip check helps too: write a record through the names, then read it at the positions EOD.ACCOUNT.VERIFY and ACCT.GROUP.CHECK use and compare.